The audio plugin's control test is flaky. After playing, pausing and seeking, it assumes the player is still on the first queue item, so next should land on index 1 and prev on index 0. With short tracks the player can already have advanced, and the test fails. It should hold no matter which item is current.

Today the test plays, pauses, seeks to 300 ms, then calls "next" and expects index 1, then "prev" and expects index 0. That only holds if playback never leaves the first item before the pause. With short test tracks the player can reach the second or third item first. The queue repeats, so "next" from the last item wraps to 0. The fixed expectations then break depending on timing. I could force the index back to 0 with an extra call before "next", but that hides how the controls behave from wherever playback actually is.

Instead I read getCurrentMediaItemIndex() just before "next". I expect (index + 1) % 3 for the three-item queue, and then index again after "prev". The modulo covers the wrap-around at the last item. The assertion for "prev" is probably safe because the seek put the position near the start of the item. It's worth checking that prev at about 300 ms goes to the previous item and does not restart the current one. A related service test gets the same kind of timing fix: it waits for isPlaying and compares against the actual position and index.